Across the data binding classes, including SmsDetailsBinding, every text view's text is set through a helper called W.e_2.f. The name says nothing about what it does, and it is out of step with how generated bindings normally set text. Readers of the binding code cannot tell at a glance what happens to the title, subtitle, value, info and label texts. These bindings should set text through the standard androidx data binding text adapter. Which values go to which views, and when, must not change.

In the update pass, SmsDetailsBinding hands each text to W.e_2.f: total usage to mTitleText, the unit label to mSubtitleText, the info text to both mValueText and mInfoText, and the estimated usage to mLabelText. Visibility, the usage list via ExtListContainer.bindItems, the footer value and the FAQ button command are handled separately, and I leave them as they are. The same helper appears in many other bindings: UnitUsageBinding, HeaderBinding2, CmsTextBinding, DetailItemBinding and more. The problem is readability and consistency. What W.e_2.f does is unclear from its name, and it is probably a text setter shaped like the library's own.

I am calling TextViewBindingAdapter.setText directly, one import per file, rather than renaming or wrapping the helper. That puts the bindings on the adapter the data binding library already provides, and it skips the update when the new text equals the current text. I still need to confirm that W.e_2.f matched it, especially for equal-text skipping and Spanned values. The call order inside each dirty-flag block stays the same, so the value and info texts still get their text alongside their visibility changes.

Edge cases are null text, which HeaderBinding2 passes on purpose to titleView, and Spanned text such as spannedTextValue in CmsTextBinding. The helper is used in more files than these, so I have to search the whole project for it. A test should bind a UsageDetailsViewModel and check each text view's text. It should also check that a null value clears the text, that rebinding the same string does not reset it, and that spans survive.